The window listeners in fiAcntRecStatement, and the ones on the "Permission Denied" message dialogs across many screens, have names like FiAcntRecStatementClosure and FiAcntRecStatementClosure2. These say nothing about what the class listens to. The names should describe their role so the code reads clearly and consistently.

Right now fiAcntRecStatement registers FiAcntRecStatementClosure on its main frame. When permissions fail, it registers FiAcntRecStatementClosure2 on the PERMISSIONS BLOCK JDialog. The "Closure" suffix and the bare "2" hide that one class handles the frame's window events and the other handles the warning dialog's. Many other screens have the same pattern, for example diISSList2, grStudentTestAnalysis, diDiscipline and cmEvents. Each of those attaches an XxxClosure to its messWindow. I'll rename across the board. The frame listener becomes FiAcntRecStatementWindowListener, the dialog listener becomes FiAcntRecStatementMessageWindowListener, and elsewhere the dialog listener becomes XxxMessWindowListener. I'm renaming rather than merging the two listeners because they probably act differently on close.

These are pure renames. The constructors still take `this`, and registration stays where it is. The listener class declarations themselves must be renamed to match, along with any other references. Those probably live in separate files, and I still need to check them. A compile of the whole project is the real test. A quick manual check should confirm that closing the main frame and closing the permission dialog behave the same as before.